Some board and ad behaviour in the word-search game is quietly wrong. English boards never show Z as a filler letter. Telugu boards seem never to draw the final entry of the filler table. Words are never laid out in the plain left-to-right direction. After a player watches a rewarded video, the next "watch video" offer has no ad behind it until something reloads one by hand. The boards should use the full alphabets and every placement direction, and a used rewarded ad should be replaced so players can keep earning coins.

Filling in `fillGridRandomly` has two faults of the same kind. The English branch picks `letters[Random().nextInt(25)]`, but its table runs from "A" through "Z", so the bound stops one short and Z can never be drawn. The Telugu branch hard-codes `nextInt(602)`. That is probably also one short of the table, whose last entry is "\u0c30\u0c4d\u0c36". I don't want to count the entries and swap in another literal. Both branches should use `letters.size`, so the bound always matches the table even if entries are added or removed later. I'll also update the Telugu comment so it says the bound covers the whole table.

Placement works from a `when (wordDirection.ordinal)` that gives the room available from (row, column) in each direction. Ordinal 0 has no branch, so it falls into the zero case, and zero rules the direction out everywhere. That ordinal is probably `WordDirection.RIGHT`, which means no word is ever placed left-to-right. By the pattern of the other branches, the room going right from a cell is `boardSize - column`. I'll add that branch and trim the comment so it only says ordinals above 7 get 0. Cells at the right edge still give a room of 1, so longer words are rejected there, just as they are for the other directions.

For rewarded ads, `InterstitialAdListener.onAdDismissedFullScreenContent` sets `activity.rewardedAd` to null and stops there. After one video, the watch-video buttons take the unavailable path until `loadRewardedAd()` is called again, and the current test hides this by calling it itself. A dismissed ad has been used up, so I'll start the next load right there in the callback. Reloading lazily when a button is tapped would make the player wait, and it would spread the load across every caller. The other callback that drops `rewardedAd` stays as it is.

On edge cases: a random fill may simply not show a given letter. The tests therefore have to refill several times and pass if the letter appears in any round, not expect it after a single fill. Z has a 1-in-26 chance per cell, so a handful of rounds is plenty. The Telugu entry is far rarer per cell, so it needs many more rounds. Placement is random too. Running more new games and collecting the directions used makes it very likely that RIGHT shows up, while each round still checks that no word is overwritten or leaves the board.

In the test class I'll add a helper that refills up to a number of rounds and looks through `getGridLetters()` for the letter. I'll assert Z appears in the English start-up test and the last Telugu entry appears in the Telugu new-game test. I'll widen that test to ten rounds and assert that RIGHT is among the directions. The rewarded test should drop its manual `loadRewardedAd()`. It should instead check that `rewardedAd` after the first video is not the same object as before, and that the second watch still pays out.